A destination's plan list (the screen opened with a destination name and its id, such as 上海 / 299878) currently shows plans from everywhere, not just plans for that destination. Someone browsing 上海 then sees things like a 杭州西湖一日游 plan mixed in. The list should show only that destination's plans, so the screen actually matches the place it is titled for.

The destination plan list activity receives `distIds` when it starts. It sets up its wheel with a `PlanListDelegate` that builds the book/search request from keyword or tag, month, type, sort and origin. The delegate never receives the destination ids and never sends them, so the query is unrestricted. The search delegate does store `distIds`, but the filter bar's path has its own problem. `requestFilter` stores `distIds` and `from` and then calls `applyFilter(tag, month, type, sort)`, which drops the origin. It probably also passes arguments in an order that does not match what the list expects. I want that path to record keyword, type and sort itself and hand the screen's list tag, sort, type and origin in the bar's order.

I plan to give `PlanListDelegate` a `distIds` field that the destination activity sets right after creating it and before binding the wheel. The request then includes it. The `put` helper presumably skips empty values, so other plan screens that never set it keep their unrestricted lists. I still need to check that. Filtering the results on the client instead would break paging with `PAGE_SIZE`, so the server should do the restricting.

The test starts the screen over `HomeActivity` using its start method, because nothing in this version opens it. It should check that 上海周末两日行程 appears and that 杭州西湖一日游 does not.